The terms-and-conditions interactor builds its Rx chain from calls with opaque single-letter names (D, s, k, o) on Observable, Schedulers and AndroidSchedulers. Readers can't tell which thread the request runs on, where results are delivered, or how the response is unwrapped. Other interactors share the same style. The chain should read with the library's standard, self-describing operator and scheduler names, so the code is reviewable and maintainable.

Right now getTermsAndConditions takes clubService.getTermsAndConditions(), applies D(Schedulers.c()) and s(AndroidSchedulers.b()), then two k(...) steps. The first step turns the ResponseEntity into a list through Response.create. The second emits the first element with Observable.o. From the Func1 signatures, k is probably flatMap and o is probably just. D and s, given scheduler arguments, are probably subscribeOn and observeOn, with c() as the io scheduler and b() as the main-thread scheduler. I'm replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap and Observable.just, and keeping both anonymous Func1 bodies and their order as they are. I'm not adding wrappers or helper methods, because the task is readability and not restructuring. The same renaming applies across the sibling interactors: tabs, week schedule, substitute, and season tickets (where N becomes zip). Anything else still using these names needs a look.

The null-list ternary and the get(0) call stay untouched, so an empty list still reaches get(0), as the existing comment says. A test should pin down that one ResponseEntity produces exactly its first entity. It should use scheduler overrides so that subscribeOn and observeOn are honoured without a real main looper.